The payment-card code does not line up with itself. The web service's add-card and change-card calls promise a possibly-null config, but the repository must hand back a non-null one. Several names in the repository, presenter and view model also differ from the card repository interface. The card flows should build again with non-null types, so that add, change, delete and list calls behave as the interface describes.

Today `addCard` and `changeCard` are typed `Single<WebRequestConfig?>` because `handleEditCardResult` can yield null when the raw response or its request is missing. RxJava does not let `map` emit null, so a null there already ends as an error instead of a value. The nullable type therefore says nothing true; it only clashes with the repository's `Single<WebRequestConfig>`. I plan to make both methods return `Single<WebRequestConfig>` and assert non-null inside the `map`. A missing request then still surfaces as an error on the Single. I keep `handleEditCardResult` nullable and do not make it throw its own exception, because its null path is simple and the error still reaches `onError`. `IdentityMapper` needs a `T : Any` bound so it fits Rx's non-null `Function`. The raw request is read through OkHttp's `request` property, which the OkHttp version in use probably expects rather than the old accessor.

The callers have to follow. In the repository, `getAddCardConfig`, `getChangeCardConfig`, `deleteCard` and `getCards` should match `CardRepository`, and they should call `addCard` and `changeCard`. The presenter and the view model should call these methods rather than property-style accessors. Expiry saving should use `cardExpire`. A test should check that a response with no raw request makes the Single error. It should also check that a normal response gives a config whose callbackUrl is "oob://app.example/callback".